Our view lookups still wrap every findViewById call in an explicit cast, for example in CropActivityV2.initCrop and in several list adapters. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make each lookup repeat a type the field already declares. We want the lookups written without the casts, with no change in runtime behavior, so the code is cleaner and the warnings go away.

In initCrop, every field (iv_cropimage, main_layout, rl_cropper_layout, btnClose, btnSave, the ration_* layouts, rl_cropresize) gets its value from findViewById wrapped in a cast to CropImageView, RelativeLayout, ImageView or Button. Because findViewById now returns a generic T that Java infers from the assignment target, each cast only restates the declared field type. Dropping the casts lets inference pick the same type. Behavior stays the same: if a layout id pointed at the wrong widget type, the old code threw a ClassCastException at the cast, and the new code fails in the same way at the implicit checkcast. I am not adding a view-binding layer or Kotlin synthetics. That would be a much larger change than cleaning up warnings.

The same pattern shows up in the adapters: stickerItemsAdapter, OverlayAdapter, FontAdapter and StickerCatAdapter cast v.findViewById or convertView.findViewById when filling ViewHolder fields. I'm cleaning those up in the same pass so the codebase stays consistent. The (ViewHolder) v.getTag() casts have to stay, because getTag returns Object. One thing to check is the compile SDK: if it were below 26, findViewById would return View and the code would not compile. The build should pass. There is nothing new to test, but launching the crop screen and the sticker, overlay and font pickers would confirm the lookups still resolve.